The dialog listeners and views still use a scattered set of string helpers that do nearly the same job under different names. There are several "is true" style checks, several "text or empty" conversions and several ways of turning error detail into dialog text. The interface the dialog listeners implement is also out of step with the rest of the code base. The goal is one consistent set of helpers and types across these classes, so that the same test reads the same everywhere and stays easy to maintain, with no change in what the user sees.

In this listener, the mutual-exclusion loop over the table columns rewrites a cell only when its column is not the chosen one or when the chosen cell is not already true, and it tests truth with StringUtils.isTrue. The rename path builds its value through TextBinder.renameEntry and StringUtils.toText, and the save failure formats e.message with StringUtils.messageOf before showing "DtError00". Other classes in the same area reach for isSet, isTrue, describe and errorText where one helper would do. The sibling controllers are moving to toBoolean and joinWithBr, to SelectionUpdater instead of TextBinder, and to implementing ActionHandler2 instead of DialogLifecycle, so this class has to follow. Otherwise it would not compile against the shared helpers or fit the same interface.

The main risk is meaning drift. The loop's guard against endless recursion depends on the truth test returning true for the TRUE value this class writes itself. toBoolean has to do that, or the listener fires again and again. The blank check on newValue depends on toStringOrEmpty never returning null. I probably need to confirm that ActionHandler2 declares the methods this class already provides. A test should show that choosing a column sets only that cell to TRUE with no re-entry, that a blank name is rejected when no executor is active, and that a failed save still shows the error and returns false.